Every Robolectric test class repeats the same boilerplate: it creates a TestBackend before each test and stops it afterwards. This is noisy, and a class that forgets the stop leaks a running backend into later tests. Each test class should get a backend whose lifecycle is handled once, reliably.

Right now each test class, including OximeterTest, declares a private TestBackend field. A @Before method constructs it and an @After method calls backend.stop(). Copies of this pair sit in a dozen or so classes, and the pattern depends on every author remembering both halves. If TestBackend extends one of JUnit's rule base classes, probably ExternalResource, it can own its own start and stop. Each class then needs only a public final field annotated @Rule. I prefer a rule over a shared abstract base class because several classes, such as ServiceScreensTest and HistoryRecordsTest, keep their own @Before setup.

Rules wrap @Before and @After, so the backend is already up when those setUp methods run. Those classes keep @Before and drop only @After. The other classes drop both imports and add org.junit.Rule. The field has to be public for JUnit to accept it. Construction probably should not start anything anymore, so that has to move into the rule's before hook inside TestBackend, which needs its own change. A test should show that the backend is running during the test, stopped after it, and stopped even when the test fails.